AssistantContextImage and its sibling model classes validate non-null parameters through a project-local runtime.Intrinsics helper, using a call form that takes the name first. These checks should instead go through the standard Kotlin runtime helper, so that every class uses the same null-check convention.

Today the AssistantContextImage constructor calls Intrinsics.checkParameter with the parameter name first and the value second, for label and description. The copy-style factory repeats those checks on newLabel and newDescription before it builds a new instance. The helper is imported from runtime.Intrinsics. Several sibling classes use the same helper, among them VoiceAssistantToolCall, CodexBridgeImage, CodexBridgeReply, VoiceAssistantToolResult, ToolResultRecorder and VoiceAssistantResult. The pinyin classes use a differently named variant, Intrinsics.e. The task is to move all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The argument order flips: the value comes first, then the name. I must swap the two on every call, or the check will test the name literal and never the value. In the factory, the name strings stay "label" and "description" and do not become newLabel and newDescription. That keeps any message naming the argument as before. jpegBytes stays unchecked, as it was.

The project has to have the Kotlin stdlib on the classpath. Whether runtime.Intrinsics can go once nothing uses it still needs a look. A test should pass null for label and for description, both to the constructor and through the factory, and confirm that each is rejected.